Setting an extracted audio file as the ringtone from the result dialog fails when the file is already in the media library, because the media scanner indexed it or the button was tapped before. In that case the default ringtone ends up pointing at nothing. The existing library entry should be used and updated instead. If no entry can be found at all, the user should get a "try again" notice rather than a silent failure.

The ringtone handler builds ContentValues for the file, takes the audio content URI for its path, and passes the result of getContentResolver().insert straight to RingtoneManager.setActualDefaultRingtoneUri. The output is scanned right after conversion, so the row usually exists already, and a second tap also hits an existing row. In that case insert probably returns null, and the default ringtone gets set to null. I could delete the old row and insert it again. That would give the row a new id and could break other references to it, so I'd rather look up the existing row by its DATA column equal to the path, build its URI with ContentUris.withAppendedId, and update it with the same values so the ringtone flags get set.

The cursor can be null or empty, and it has to be closed on both paths. If there is still no URI after the lookup, I show the try_again string as a toast and return, so setActualDefaultRingtoneUri never receives null. A test should scan a file first, then tap the ringtone action, and check that the default ringtone points at the existing row's id and that the row is marked as a ringtone.